When one of the feed requests fails, the app gives no feedback. This covers a request that gets no answer, a request that returns an error, and a response that cannot be parsed. The loading dialog that callers show stays open, nothing tells the user what went wrong, and the only trace is a line printed to the console. Every feed load should close the loader on failure and show the standard server-error dialog. This way the user sees that something failed instead of waiting on a spinner that never ends.

Each feed load in ApiService enqueues a Retrofit call and parses the body inside a try block. This applies to the trending feed, the language-wise feed with its thirteen-step parse, and a third feed further down. Every catch only prints the exception, and every onFailure is empty. A non-2xx response leaves body() null, so string() throws and the catch runs. A missing key or a wrong element type also lands in the catch. The listener is never called and nothing closes the progress dialog that the caller opened. A network error is worse: it reaches an empty onFailure and leaves no trace at all.

The fix is to call Methods.progressDialogDismiss() and then Methods.dialogServerError(activity) in both the catch and onFailure of all three calls. I considered calling the listener on failure instead. That would tell the caller "loaded" when nothing loaded, and it would let the isTrendingApiLoaded and isLanguageApiLoaded flags look done when they are not. So the listener and those flags stay untouched on failure. The parse is not made atomic: lists filled before the faulting key keep their data. The comment above string() and the ones in the catches need rewording, because they now describe a printed line only.

The test should start the loader with Methods.progressDialogShow, trigger the language feed with one key missing, and wait for the loader to close. It should then check that the latest dialog's description starts with "Some problems occur from Server side.". It should also check that Kannada is full, Kashmiri and Urdu are empty, and neither the listener nor isLanguageApiLoaded is set. After that it should stop the server and repeat the check on the trending feed, so that the onFailure path is covered.